When a new sleep segment starts at the very last record of the sleep list, the detail sleep chart drops it. It is only kept when the list has a single record. The final sleep-type change should appear on the chart instead of vanishing.

Inside the loop over sleepInfos, the code opens a new SleepChartViewData when a segment starts. It sets the start time from the current record and stores it in saveTime. It only closes the segment right away, with end time equal to start time and the record's sleep type, when sleepInfos.size() is 1. In every other case the segment is probably closed later in the loop, when a following record arrives. So if the segment opens at the last index of a longer list, no record follows, and the segment is probably never added to sleepChartViewDatas. The single-record check is really one instance of a more general case: the segment opens at the final index.

So I am changing the condition to (sleepInfos.size() - 1) == i. That still covers the one-element list, where i is 0, and it also covers any segment that opens on the last record. Keeping the same close-immediately behaviour keeps the output the same as before for one-record lists. I still need to check that the later close path can't also fire for that last record and add the segment twice. A test should use a multi-record list whose last record starts a new sleep type and confirm that one zero-length segment shows up with that type. Another should confirm that a single-record list still gives exactly one segment.